The intro and ending story screens can get stuck. If the player scrolls the story text on with a key, the frame counter can step past the exact frame at which the screen is meant to move on by itself. The intro then never reaches the level intro, and the ending never reaches the congratulations screen. Both should always move on once their time is up.

Right now drawIntroStory moves on only when world.frameTick equals 240 exactly: it sets stateChangePending and resets frameTick to 0. drawEndingStory sets screenState to 5 only when frameTick equals 220 exactly, and its doc comment even warns that the counter has to pass through 220. Holding a key while the story is showing probably pushes frameTick forward by more than one per frame. If it jumps over the trigger value, the equality never holds and the screen stays up forever. The fix is to test with >= instead of ==, so any value at or past the threshold fires. In the intro, frameTick is reset to 0 at the same moment, so the check fires only once. The ending changes screenState to 5 right away, so I expect its screen to stop drawing after that, though I should still check that nothing runs twice. The stale sentence in the doc comment must go.

A test should start the game and reach the story state, 10. It should hold key 50 until frameTick reaches at least 200, wait for exactly 238, then press 50 once more so the counter jumps past 240. It should then confirm the game still reaches the level intro, state 12.